The game room input toolbar binding reads view-model getters that no longer match the input view model's accessors: getFaceInputVisible and getVoiceModeEnabled. The emoji panel and voice mode state need to come from the view model's current getters so the toolbar builds and reflects panel and voice state again.

In the binding's executeBindings, two branches fetch LiveData from the view model when their dirty flags are set. One calls getFaceInputVisible to drive the face input, and the other calls getVoiceModeEnabled. Both are null-guarded, returning null when viewModel is null. The accessors on the input view model are getEmojiPanelShow and getVoiceEnable, so I point these two reads at those. The local variable names and the null-guard structure can stay as they are.

I am not renaming the view model back to match the binding. Other bindings are being updated to the same accessors, for example the voice-mode binding now uses getVoiceEnable and getSendBtnEnable, so the view model's names are the ones to keep. I still need to check that both accessors return MutableLiveData<Boolean>, since the local variables are declared with that type. A test should bind a view model, toggle the emoji panel and voice LiveData, and check that the toolbar views follow. It should also check that a null view model leaves both values null.